The transfer-points journey test (job 55) drives the screens by calling setText and performClick on views directly, then settling. Because of that it never acts the way a user's finger and keyboard do. It also leaves no visual record of what the member actually sees: the exchange QR, the detail screen refusing too many points, the confirm screen and the result. I want the test to interact the way the other journey tests now do, and to capture a rendered picture at each of those moments, so a reviewer can see the screens and not only the assertions.

Right now TransferPointsTest opens the member's QR and checks that the image has a drawable, then backs out. It scans a second member, sets "5000" in the ffTransferPoint field with setText and calls Start.settle. It waits for the not-enough-points error and checks that buttonConfirm is disabled. Then it sets "200", calls performClick on the confirm button and performClick on buttonPayment. The edits and clicks skip the path a real user goes through, and nothing is rendered.

The sibling journey tests, PointHistoryTest and LoyaltyCampaignTest, are moving to the same pattern, so I follow it here. The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), because Robolectric's default legacy graphics don't draw real pixels and a screenshot would come out blank. Clicks go through Jobs.tap(activity, view). Text entry goes through Jobs.type(activity, editText, text), which I expect settles on its own, so the explicit Start.settle calls after each setText can go. I should confirm that type and tap settle before I drop them, because the waitFor on the refusal message depends on the validation having run. Replacing performClick with a tap also matters on its own: a tap probably respects whether the view is enabled and visible, which a direct performClick does not.

The captures are Jobs.screenshot calls with names prefixed by the job number, matching "54-…" and "57-…" elsewhere. There are four in the transfer flow: "55-detail-refused" after the refusal is asserted, "55-confirm" once the confirm fragment is shown, and "55-result" once the result fragment is shown. The fourth, "55-my-qr", is taken on the QR activity before onBackPressed, since the activity finishes after that. Each one comes after the matching wait, so the image reflects the settled state and not a half-drawn frame.

The assertions stay the same: the QR drawable exists, the confirm button is disabled while the amount is over the balance, and the balances end at 1000 and 500. The test still has to show that typing goes through the real input path and that the error text appears. If NATIVE graphics change layout or timing, the waits are the place where that would show up.